The codebase has redundant pass-through aliases. BaseScene has setupMenu, setupSoftKeys and setupAltSoftKeys, which only forward to createChoice, addRegion and addRegionRight. CompressedStrings has get and getText, which only forward to getString. Palette also carries some unused leftovers. Screens should call the real methods directly and the duplicate entry points should go, so each operation has one name.

Right now AboutScreen builds its menu through setupMenu(1, 3, 0) and setupSoftKeys(6162, 9217, ...). Both are one-line wrappers in BaseScene that delegate straight to createChoice and addRegion. The text box pulls strings 25, 32, 33 and 49 through strings.get, which in CompressedStrings just returns getString(index). Nothing in these wrappers adds behaviour, so having two names per operation only makes callers inconsistent: ModeScreen, MenuScene, ProgressBar and the panels use different spellings for the same thing. I'd rather delete the aliases than keep them as deprecated forwarders, because deprecated forwarders would leave the inconsistency alive.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That covers AboutScreen's createChoice, addRegion and getString calls, plus ModeScreen's setup helper calls and the getText users elsewhere. Other callers of get, getText or the setup helpers probably exist in files I still need to check, and the compiler will flag them. The arguments stay identical, including the frames array {6, 4, 5}, so the menu layout and the assembled about text with "0.1.68" should be unchanged. A test only needs to confirm that the about screen renders the same strings and soft keys as before.